Two image-loading paths in GlideUtil misbehave. The blurred-image branch handles URLs differently from the other loaders, so URLs that lack a scheme fail to load there. After compression succeeds, the ImageView shows the original picture instead of the compressed file. Both paths should load the right image.

In the blur branch, the call hands the raw url straight to getRequestManager(context).load. Every other loader passes the url through addHttp first, and the comment above the branch even points out that it skips addHttp. That probably means a bare or relative path loads everywhere else but fails here. Wrapping the url in addHttp brings the branch in line with the rest. I keep the blur transformation. I also leave the missing placeholder and error options alone, since the comment presents them as an intentional difference, but I reword the comment so it no longer claims addHttp is skipped.

In the compression onSuccess callback, the code calls GlideUtil.loadImg with the original path instead of the file it was given, so the preview never reflects the compressed result. I pass the file instead. I still need to check that a loadImg overload accepting a File exists. A test should confirm that a scheme-less url in the blur branch gets its prefix added, and that the ImageView receives the compressed file.